ClassificationPipeline, along with the classifier and publishers around it, is full of raw types and redundant casts. Examples are a raw List for the scored labels and upcasts of a PublishProcessor to Flowable. These make the code hard to read and hide type information from the compiler. Clean this up to plain, generically typed Java without changing what the pipeline emits or when.

Right now process() declares scoredLabels as a raw List. It casts the classifier's result to Iterable and then casts the sorted output back to List. It also copies resultsSubject into a local before calling onNext. The constructor casts resultsSubject to Flowable, but PublishProcessor is already a Flowable, so that cast does nothing. None of this changes behaviour. It only discards the ScoredLabel type argument and makes unchecked use easier to slip in. I'll declare List<ScoredLabel>, call CollectionsKt.sortedDescending directly on what classify returns, and call onNext on the field.

Behaviour should stay the same. The synchronized check of processing, the reset in finally, and the early return stay as they are. Sorting still depends on ScoredLabel being comparable, and the classifier probably returns List<ScoredLabel>, which still needs a look. The same cleanup applies in HumanVisionClassifier, BasePublisher and HyperCutPublisher. A test should check that results emits labels in descending order, and that a call arriving while processing is true emits nothing.